The `LibraryLoader` class keeps the detected CPU architecture in a private field whose name is misspelled as "achitecture". That field feeds every default build label used to find the native matching library on Android, Linux, Windows and macOS. Nothing breaks at runtime, but the typo makes the class harder to read and search, and it tends to get copied into new code. Please fix the spelling of the field everywhere it is used. Behaviour must stay exactly the same: the same architecture values, the same default build labels, and the same handling of the `matching.buildLabel` override.

The constructor reads the OS architecture and stores a normalized value in the private final field `achitecture`. A null value or "amd64" becomes "x86_64", anything starting with "armv7" becomes "armv7", anything starting with "armv8" becomes "arm64", and any other value is kept as it is. Later branches build the default for the `matching.buildLabel` system property by adding an OS suffix to this field: "-android.release", "-linux.release", "-windows.release" or "-darwin.release". The Linux, Windows and darwin suffixes each appear in two separate code paths.

The only problem is the misspelled field name, so the fix is a rename to `architecture`. The field is private, so no other class can refer to it by name. The rename stays inside this file, and no public API or accessor changes. The risk is missing an occurrence. Because the field is final and assigned in every branch of the if/else chain, the compiler reports a missed reference as an undefined symbol or an unassigned final. I will update the declaration, all four assignments, and every build-label use in both groups of OS branches.

I am not changing the mapping logic, the default for a null architecture, or the label strings, even though the pass-through branch and the duplicated label code invite cleanup. Keeping this change to the spelling alone keeps it easy to review and clearly free of behaviour changes. Any refactor belongs in its own change.

A successful compile is most of the check. If there is a test, it should pin the default build label for each mapped architecture: "amd64" or no value giving an "x86_64-" prefix, "armv7..." giving "armv7-", "armv8..." giving "arm64-", and an unknown value passing through. It should also check that an explicit `matching.buildLabel` still overrides the default.